The embed player's control view fields have been renamed in the layout binding: the controls layout is now controllerLayout and the bottom bar is now navButtonsLayout. The touch listener still uses the old names, so it no longer builds. The tap-to-show-controls behaviour should keep working exactly as before under the new names.

On ACTION_DOWN, EmbedTouchListener checks two views in the activity's control binding. If the controls layout is not VISIBLE (0) and the bottom bar is not VISIBLE either, it calls embedActivity.showControls(3500) and returns true. Otherwise the tap goes to fullscreen handling. All other actions return false. The binding now exposes control.controllerLayout and control.navButtonsLayout in place of controlsLayout and bottomBar. The click listener toggles exactly these two views when switching fullscreen, so they are the right replacements. I only swap the field references and leave the visibility conditions and the 3500 delay unchanged. Case 0 also reads EmbedActivity.delegatedProperties into a local that nothing uses, so I drop that line while I'm here.

A test should check three cases. A tap when both views are hidden calls showControls(3500) and returns true. A tap when either view is visible does not call showControls. A non-down action returns false. Other users of the old binding names probably need a look too.